Downloading attachments misbehaves in two ways. When the list of file names contains an empty (null) entry, the service crashes instead of downloading the rest. After a successful download, the file opened for viewing, and the file reference the service keeps, may not match the file just saved. Each downloaded file should be the one tracked and opened.

In the download path I strip the server prefix from file_Name, keeping only the part after the last "/", and the code already notes that downloadDir must end with a separator. The `file` variable is probably not updated to this final location at that point, so whatever follows in the checkFileBool branch could act on a stale reference. I'll set `file` to a new File built from downloadDir plus the trimmed file_Name right after the trim. The UI Runnable that opens the finished download rebuilds the path from downloadDir and file_Name when it runs, on the UI thread and possibly later. Those values can differ by then, especially inside a loop over several files. So I'll compute a final viewPath once, before posting the Runnable, and have the Runnable use only that.

In the loop over fileNames, a null entry currently hits file.contains("opt/lampp/htdocs/") and throws. I'd rather skip that entry with continue than abort the whole batch. Tests should check that a null in the middle of fileNames still downloads its neighbours, and that each file opened after download matches its own name when several are queued.